The download, unzip and image-loading helpers have been merged into one shared set of calls, and the other editor adapters already use it. The server image picker adapter still calls the old per-feature names, so it no longer builds against the shared helpers. It needs to be brought in line while keeping its behaviour. Thumbnails stay rounded. An archive that is downloaded but not yet extracted is still extracted before use. Download failures still surface the usual error. A finished download still auto-selects the image only if it is still the one the user is waiting for.

Right now the adapter's holder calls a set of helpers that other screens have dropped. For downloads it uses DownloadManager.getState and showDownloadFailed, and Downloader.addListener. For extraction it uses FontFileUtils.startUnzip, ensureUnzipped and unzip with a callback whose method is onComplete. For thumbnails it uses ImageLoader.loadRoundedFile and loadRoundedUrl, and it checks the current download through DownloadTracker.isCurrent. Elsewhere the same operations now go by single names: getDownloadState, handleDownloadError, unzipAsync, isUnzipped, and loadImage for both paths and URLs. Another frame screen already uses unzipAsync with an UnzipCallback. So this file has fallen out of step, and I am moving it across rather than adding shims that bring the old names back.

Most of the work maps one call to another, but a few spots need care. The rounded thumbnail calls pass a corner radius of 5. I keep that argument and call loadImage with it, on the assumption that loadImage has an overload that takes a radius. I still need to confirm that overload exists and that it rounds the same way for a local file as for a URL. The bind path starts a background extraction when the archive is downloaded (state 3) but the unzip folder is missing. Because it needs no notification, unzipAsync with a null callback fits there, as the other adapters do. I should check that unzipAsync accepts null without throwing.

The click path is the subtle part. ensureUnzipped checked whether the archive was extracted and otherwise extracted it, returning whether the result is usable. I rebuild that as isUnzipped or else a synchronous unzip, relying on short-circuit evaluation so an archive that is already extracted is not unzipped again. The listener's onImageClick must still fire only when one of the two succeeds. That makes it important to confirm that the plain unzip returns a boolean and blocks until done, rather than queuing work.

In the download-complete callback, the anonymous UnzipCallback now implements onUnzipped in place of onComplete. The guard that stops an older finished download from replacing a newer choice moves from DownloadTracker.isCurrent to DownloadTaskManager.isPending. The comment there still speaks of the tracked current download. I need to check that isPending means the same thing for a URL that has just finished, and is not already cleared by the time the unzip callback runs. If it is cleared, auto-selection would quietly stop. The failure branch (result 2) switches to handleDownloadError with the activity.

refreshCheckState registers the holder for its image's download path on every bind, so a recycled holder gets callbacks for its new item. The replacement there is Downloader.enqueueWithListener. Its name suggests it might queue a download, so I have to look at what it does. It should only attach the listener on refresh, never start a download for every bound row. The state meanings stay as they are: 1 and 2 busy, 3 downloaded, and progress shown whenever the state is not 3.

Tests should check several things. A bound row in state 3 shows the local thumb when the unzip folder exists. Without that folder it shows the remote thumb and starts one background extraction. Tapping a downloaded but unextracted item extracts it and then reports the click. Tapping while in state 1 or 2 does nothing. A failed download resets the progress view to 0 and shows the shared error. A completed download selects the image only while its URL is still pending. Rebinding a holder moves its listener to the new path without starting a download.